The KeyboardCategory JSON adapter, like its KeyboardInfo and WXAccessToken siblings, calls JsonReader and JsonWriter through opaque method names such as OooO0O0 and OooOOoo. It also imports an error helper, JsonErrors, from a jsonutil package instead of taking it from Moshi. Nobody can tell which reader or writer operation each call does, and the code does not line up with the public Moshi API. The adapter should use the standard Moshi calls and error utilities by their real names and read and write the same JSON as today.

Today fromJson opens the object with reader.OooO0O0 and loops while OooO0o is true. It dispatches on OooOOoo(options) across indices 0 to 4 for id, detail_count, create_time, name and sort. For -1 it calls OooOo0o and then OooOo, and it closes with OooO0Oo. A JSON null throws unexpectedNull at once. The checks for absent names, per the existing comment, run in argument order. toJson opens with OooO0O0, writes five names through OooO0oo, and closes with OooO0o0. By shape these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

I rename each call to the real Moshi method. I take the error helpers from com.squareup.moshi.internal.Util, aliased as JsonErrors, so the unexpectedNull and missing-name throws keep their text. That is smaller than rewriting every call site to Util, and it leaves each call unchanged. Another option is to keep a local jsonutil wrapper that forwards to Moshi, but that keeps an extra layer nobody needs. The KeyboardInfo and WXAccessToken adapters get the same rename, and the new WorkOrderType adapters are written against the standard API from the start. Any other user of jsonutil.JsonErrors or of the odd reader names still needs a check, and that wrapper can probably go once none remain.

The mapping has to be exact. The reader's end call (OooO0Oo) and the writer's end call (OooO0o0) have different names, yet both become endObject. Tests should round-trip a KeyboardCategory and check the fixed write order: id, detail_count, create_time, name, sort. They should check that unknown names are skipped, that a null id fails with unexpectedNull, and that when id and sort are both absent the error names id.